Request payloads are built through two parallel JSON helpers on GsonUtil, with toJson2 used for submit calls. We want every request, including the hidden-danger submission in SourceRiskFragment, serialized by the same toJson helper so payloads are built consistently.

SourceRiskFragment builds a RiskSource and sends it through ApiRequest.submitHideDanger in two places. When no files are picked, it sends the RiskSource right away with a null attachment list. Otherwise UploadHelper compresses and uploads the media first, and the setAttachmentCallback sends it with the returned imgList. Both paths serialize with GsonUtil.toJson2. The same toJson2 call appears in many other screens: travel apply, resign, meal apply, clue pages, engineer lists, templates and device submits. Keeping two serializers means payload formatting can drift between screens. So I'll switch both submit paths here to GsonUtil.toJson and do the same at every other call site in one pass. That includes Java callers like VisitorEditFragment. Afterwards a project-wide search should find no remaining toJson2 uses.

The risky part is whatever actually differs between the two helpers. That probably includes how null fields are handled. RiskSource passes null for several fields, and the no-file path also passes null attachments. I still need to look at both helpers to see whether the backend would receive different JSON. A test should serialize a RiskSource with null attachments and another with an image list, then check the field names and null handling the server expects.